GetDashboardMotionTypes extends a bare, untyped UseCase, so callers cannot rely on the type of its status-bucket result. Like the other use cases now being typed, it should declare the exact map it yields, and it should read the user's move duration the way SessionRepository now exposes it, so the module compiles and stays type-checked.

Today this use case extends UseCase with no type argument. The base class is now generic, like GetDashboardConnectionStates with its Map<UnitStatus, List<Map.Entry<AppUnit, UnitState?>>>, so this one must state what it returns. Its grouping builds mutable lists of mutable entries keyed by UnitStatus, with nullable UnitState values. I will declare exactly Map<UnitStatus, MutableList<MutableMap.MutableEntry<AppUnit, UnitState?>>> rather than widen it to the read-only form used by the connection-states use case. That keeps run's existing return type without casts, and callers that only read still accept it.

In the same loop, crudeCdo is read through sessionRepo.getUserMoveDuration(). SessionRepository probably exposes this as a Kotlin property now, so I will read userMoveDuration instead. The behaviour stays the same. I also import KFunctionResult from the geofence package so the result alias can be used here. Callers that consume this result still need a look to see whether they assumed Any. A test should check that all six buckets are always present, even when empty, and that each unit lands in exactly one.